The map screen's base binding class extends a superclass with an unclear name, `androidx.databinding.e_2`, and passes its constructor arguments in an order that does not fit the standard data binding base. It should extend the real `ViewDataBinding` and call its constructor correctly, so the binding builds and works like the other layout bindings.

Right now `MapBaseBinding` extends `androidx.databinding.e_2` and calls `super(root, DEFAULT_FLAG, bindingComponent)`. It then stores the container, the map view and the action button exactly as given, with no null checks. The proper base is `androidx.databinding.ViewDataBinding`. Its protected constructor takes the binding component first, then the root view, then the local field count. So I switch the superclass and reorder the call to `super(bindingComponent, root, DEFAULT_FLAG)`. A cast or a wrapper around `e_2` would only hide the mismatch, so I won't go that route. The field assignments and the constructor's own parameter order stay as they are, so concrete subclasses that call this constructor need no edits.

The same pattern runs through the other base bindings: web view, icon text, list item, offer header, search results, loyalty and others. They should all get the same fix so nothing still references `e_2`. Any leftover references elsewhere still need a look. A test should build a concrete map binding from an inflated layout. It should check that `getRoot()` returns the root passed in and that the three fields hold the views that were passed.